The finance actions parser stores each record's fields in local variables named callsign, diskId, provider, servicer, city, speed, frequency, gpsReceived and dtm. These names have nothing to do with what a finance action record holds, so anyone reading or debugging the parser is misled about the data passed to the listener. The variables should carry names that describe the values they hold. Parsing behaviour must not change.

Right now FinanceActionsParser walks the JSON array and, for each object, reads f1 through f12. Strings map a literal "null" to "". Numbers use optInt or optDouble with a default of 0. autoPaid is true only when f7 equals 1. All twelve values go to listener.onAction in order. The reads are fine. The local names are wrong and look copied from unrelated parsers (callsign, diskId, speed, gpsReceived). Only paid and autoPaid say what they are. I am renaming them to match what a finance action holds: localTime, message, shortMessage, type, address, timeStamp, odometer, orderId, orderState and status. Sibling parsers get the same cleanup: the months parser gets month/year, the driver status parser statusId, sector details callSign/statusText/address/colorCode, and holiday prices priceAdd/priceMulti.

I am changing names only. I am not touching the JSON keys, the opt defaults, the null handling, or the argument order passed to onAction, so listeners get exactly what they got before. The onAction parameter names in the listener interface should probably be aligned too, and I still need to check whether implementers rely on the old names in documentation. Because behaviour should not move, a test only needs to feed a sample record, including JSON nulls, missing fields and f7 values of 1 and something else, and confirm that onAction receives the same values in the same positions as before.